The "my minds" page and another user's space do not show the user's price. A price set through a mind update should be visible there, formatted to two decimals, so people can see what a user charges. Tests should cover both screens.

Today browseMyMinds creates its published mind with mindOf after loggedIn, and only checks that titles land on the right tabs and that a row opens the mind. Nothing sets a price, and nothing asserts that the page shows one. To set one, I post a type 7 update to /mind/update carrying a price, as the owner. So I register the user first with registeredUser, post the update with price 3 under idOf(mobile), and only then loginAs(mobile, "secret1"). The mind is then in place before the screen loads. That update also creates the "已发之图" mind, so the mindOf call for it goes.

The check reads R.id.price and expects "3.00", which pins the two-decimal format. G20 in the group tests gets the same treatment: the owner's price of 2 shows as "2.00" in UserSpaceActivity. The screens probably need a price view bound to the user's data. That wiring still needs a look, including what shows when no price is set.